The Xero Accounting connector's metadata resolver still depends on a connector-specific copy of the REST commons classes for its JSON output base class and utilities. It should build against the shared REST commons library that the other connectors use. Label processing for output types must keep working: existing labels win over key names, and fields without either stay unlabeled.

XeroAbstractMetadataResolver extends JsonOutputMetadataResolver and uses RestSdkUtils. Both are imported today from a package path scoped to the Xero connector. In the shared library, the resolver base class lives under a datasense resolver output package, not a metadata output one. So I point both imports at the shared rest commons locations. Other connectors' tests already import from com.garletia.connectivity.rest.commons. I still need to confirm that the shared JsonOutputMetadataResolver keeps the abstract methods and constructor this class overrides and calls. I also need to check that the RestSdkUtils calls here exist with the same signatures.

While I'm in here, processOriginalLabels and getProcessedAnnotations both collect a stream of TypeAnnotation into a Map<Class<? extends TypeAnnotation>, TypeAnnotation> using Object::getClass as the key function. For a method reference through Object, getClass yields Class<? extends Object>, which doesn't fit the declared key type. Referencing it as TypeAnnotation::getClass gives Class<? extends TypeAnnotation> and makes the map type line up, without a cast. The rest of both methods stays as it is, including the LabelAnnotation compute step and the toMap merge behaviour. toMap still throws if a field carries two annotations of the same class. A test should resolve output metadata for a Xero type and check three cases: a field's existing label is kept, a field with only a key gets the key as its label, and a field with neither ends up without a LabelAnnotation.